The alarm profile overview lambda types its callbacks with the project's own function interfaces, cv.a_2 and cv.p_2. Surrounding code, such as the composable dispatch lambdas and the bottom sheet callbacks, is moving to the standard Kotlin function types. Until this class follows, callers holding a Function0 or Function3 cannot build it without an adapter. Its case 0 and case 1 branches also cast to types that no longer match what callers pass. The constructors and the dispatch should take and cast standard Kotlin function types, so callbacks and card content flow through without wrapping.

The class is a single Function2 that switches on caseIndex. Case 0 renders an overview item from three strings, a c_2 value, a modifier and a callback via renderAlarmProfileOverviewItem. Case 1 renders a card via renderMeldaLioCard, using a callback, an elevation, a t_2 style, a background and a content lambda. Both constructors store the callback in the untyped function field, and the card constructor stores its content lambda in fourthArg. Today the callback is declared as cv.a_2 and the content as cv.p_2, and invoke casts those fields back to the same two types before handing them on.

The need comes from the neighbours. ComposableDispatchLambda, DndComposableLambda and CarbsAndInsulinBottomSheetLambda now use kotlin.jvm.functions.Function0, Function1 and Function3 instead of the a_2, l_2 and p_2 interfaces. The Kotlin entry points this class calls, renderAlarmProfileOverviewItem and renderMeldaLioCard, probably expect the same standard types; I still need to check their signatures. If I leave cv.a_2 here, the casts in invoke either fail to compile against those targets or fail at runtime with a ClassCastException once a caller passes a plain Kotlin lambda.

I will switch the no-argument callback in both constructors to Function0 and the card content parameter to Function3. The matching casts in case 0 and case 1 change with them. I considered keeping the cv types and adding adapter lambdas at call sites, but that doubles the wrapping. It also leaves this class out of step with every other dispatch class.

In this file, Function3 gets an import in place of cv.p_2. Function0 is written fully qualified in the constructors and casts. I will leave t_2, c_2 and the other unrelated types untouched. The default branch is not affected by this change. The two constructors still differ in the position of their String and Modifier parameters, so overload resolution should not become ambiguous. I should still search the whole project for remaining uses of cv.a_2 and cv.p_2 that point at this class.

For testing, I want a check that builds case 0 with a Function0 and case 1 with a Function0 and a Function3. Invoking each with a composer should reach the right render function with the same objects, in the same positions. The test should also confirm that no ClassCastException is thrown when a plain Kotlin lambda is passed.